In the Spanish sportsbook app, login is broken end to end. Dispatching an action that needs the user to be logged in doesn't open the native login screen. A login made through the app's own HTTP requests doesn't carry its session cookie over to the WebView, so the web content still treats the user as logged out. The remember-details dialog shown after registration has no texts. The login screen also has no register, age-verification or account-recovery links. The wanted outcome is that a login-required action opens the login screen. Once logged in, the web pages share the session and the action the user originally asked for runs.

Today the application's setup builds the account configuration with the CAS endpoints and the authentication type, but with no links. It starts the cryptography init and points the default action handler at an `ActivityLauncher` for `WebActivity`. Nothing registers a dispatcher for `ActionType.AUTHORIZATION_REQUIRED`, so an authorization-wrapped action has nowhere native to go. Nothing configures the shared HTTP client either, so the login requests keep their cookies to themselves. `RegistrationDefaults.empty` is never filled with the remember-details translations.

Each gap gets its own fix. I add a `LinksConfiguration` built from the register, age-verification and account-recovery settings strings. I set `RegistrationDefaults.empty` from `RememberDetailsTranslations.default(this)`. I give `OkHttpClientProvider` a client whose cookie jar is a `CookieManagerHolder` over `CookieManager.getInstance()`. That holder has to become an OkHttp `CookieJar`, writing response cookies into the WebView manager and reading them back per request. The Retrofit web operations also need to build on that provider's client instead of the holder's default one, otherwise the jar is never used. I prefer sharing the WebView store over copying cookies after each login, because every request then sees one source of truth.

For the login action, I register a dispatcher in the registry behind `Providers.vibratorProvider`. The name is unclear, but it is the object that has to be cast to `DispatcherRegistry`. The dispatcher parses the action's target as a URI and starts `LoginActivity` through `ActivityLauncher.createIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may be the application rather than an activity. The one-argument overload uses the application itself. The wrapped follow-up action travels as `next_action_extra`. A `url` query parameter becomes a `MAIN_WEB_VIEW` action; failing that, a `js` parameter becomes a `JAVASCRIPT` action. If neither is present, the extra is null and the screen simply logs in. `invalidCredentials` defaults to false when absent. I could instead leave the screen to parse the raw target, but the extras are probably what `LoginActivity` already reads.

All of this goes before the `processSetUp` early return. A second Application, as under the test host, must get these settings too, and they are plain assignments that are harmless to repeat. One consequence is that the OkHttp client is rebuilt per Application instance, which I accept.

Tests should pin down three things. First, dispatching an authorization-wrapped open-in-home action starts `LoginActivity`, and a successful login there dispatches the wrapped `MAIN_WEB_VIEW` action. Second, the WHAPI credentials login yields a `TGT-` ticket and leaves the `SESSION` cookie readable from the WebView's `CookieManager` for the service URL. Third, after a registration event, confirming the remember-details dialog stores the credentials and publishes the login preference.